The save data's help-flag accessors are named getStat1Level through getStat4Level and setStat1Level through setStat4Level. They actually read and write the strick, restrick, item and shop help flags, and the numbering doesn't even follow the field order. Callers and tests can't tell which help panel they touch. The accessors should be named after the flags they hold.

In SaveData each numbered accessor wraps one help field. setStat1Level/getStat1Level go with strickHelp, setStat2Level/getStat2Level with restrickHelp, setStat3Level/getStat3Level with itemHelp, and setStat4Level/getStat4Level with shopHelp. The bodies are uneven. strickHelp and shopHelp are clamped to 1 or -1 on set and on get. restrickHelp is stored and returned as is. itemHelp is forced to 1 when positive, but otherwise keeps the passed value. I am only renaming, so those bodies stay exactly as they are. The UnlockMenu comment about negative levels and the -1/-2 case for option 2 depends on that behaviour.

I rename each pair after its field: getStrickHelp/setStrickHelp, getRestrickHelp/setRestrickHelp, getItemHelp/setItemHelp, getShopHelp/setShopHelp. I could keep the old names as deprecated aliases, but that would leave the misleading names in use. Every caller has to move. That means UnlockMenu's caching and confirm paths, UnlockMenuTest, BackToMenuTest and ItemSetTest, plus any other callers the compiler flags. ItemSetTest's comment calls restrick "the strike help", which probably deserves a second look. The existing tests should still pass unchanged apart from the names. For example, a fresh profile still reports -1 from getStrickHelp, and 1 after the panel is confirmed.